Logging in the Baidu token refresh path goes through an odd wrapper with single-letter methods, pw.c_2.a with e, f and n. Other modules are moving to Timber, and this file should too, so that refresh failures, token clears and successful refreshes show up through the same logging setup, with the usual error, warning and info levels. The refresh behavior and the message texts should stay exactly as they are.

Right now BaiduAuthClient logs through pw.c_2.a. When the direct refresh throws, it calls e(e, ...) with a format argument for definitiveAuthFailure. It calls f when the prefs are cleared and on success, and n when the response carries a nonzero errno. Judging from how these calls are used beside the sibling files, e is probably error, f info and n warning. That makes the mapping Timber.e, Timber.i and Timber.w, which matches the conversions in MediaProbeTask and the files click listener. I'm keeping the "%s" placeholder form of the error call because Timber takes the same throwable, format and varargs shape.

I only swap the calls and add the timber.log.Timber import. The control flow stays the same: the `e is MediaIOException && e.retryable` check, prefs.edit().clear().apply(), the errno test for null or 0, and saveTokens. I considered adding a local wrapper so the logging backend could be swapped later, but Timber is already its own indirection, so a wrapper adds nothing. Whether pw.c_2 has any callers left after this still needs a check before it can be dropped. A test can plant a Timber tree and then confirm three things: an errno response logs at warn followed by an info "Baidu tokens cleared", a success logs at info with expires_in, and a thrown MediaIOException logs at error with the throwable attached.